The account list item binding reads the account's number, name, email and login state through direct fields. The account model now keeps that state behind accessors, so this binding is out of step with it. It should read the same values through the model's accessors, so the row still shows name, number and title exactly as it does now.

The binding reads several fields directly off the account: `number`, `name`, `loggedIn` (read twice, into `showNumber` and `accountLoggedIn`), and `email` for the title. Sibling bindings such as the payment selector, account row and enroll item are moving from direct reads like `accountNumber`, `accountName` and `loggedIn` to `getAccountNumber()`, `getAccountName()` and `isLoggedIn()`. So the model is probably now encapsulated, and this file's field names most likely no longer resolve. I will switch each read to the matching accessor and keep the dirty-flag masks (`0xa`, `0x20`) and the null-account branch as they are.

The unclear part is `email`. No getter with that name appears to exist, and the value that fits is the account identifier, so I use `getAccountId()`. I still need to check that the id really is the email-like string the title expects. A test should pin down three things. A logged-in account shows its name, its number and the id in the title. A logged-out account shows the `button_login` text and hides the number. A null account leaves the name and number null.